The warning classes that reuse a controllo's rule each carry the same wrapping code: WarningRicaviProventi, WarningTemplate, WarningEsistenza, WarningPersonaleContabile and WarningCondizionato. Any fix to that shared behaviour has to be made five times. Each warning should state only which controllo it wraps, and the wrapping logic should live in one place.

Today WarningRicaviProventi extends GericoWarning and holds a private GericoControllo. Its constructor sets nomeQuadro, builds a ControlloRicaviProventi and copies codErrore and campiMsg from it. It then forwards creaMessaggioErrore, getCampiControllati and verifica to that controllo, and builds the message only when verifica fails. The other four warnings repeat this code word for word, changing only the concrete controllo they build and, in WarningTemplate and WarningCondizionato, a throws NonCoerenzaException clause. I'll move that body into one package-private abstract base, WarningDiControllo, which takes the already-built GericoControllo plus nomeQuadro. Each warning then becomes a one-line super call.

I pass the controllo in from outside rather than having the base call a factory method during construction. That avoids calling an overridable method from a constructor. It also lets WarningTemplate and WarningCondizionato keep their throws NonCoerenzaException, because the controllo is still built in the super argument.

Behaviour should stay identical. A test should check that codErrore, campiMsg, getCampiControllati and the message after a failed verifica all match the wrapped controllo. It should also check that no message is set when verifica passes.